A number of classes compare values through a project-local `Equality.areEqual` helper. These include many `equals` implementations, a view helper, and the semantics applier that forwards layout-node changes to listeners. The Kotlin runtime already provides the same null-safe equality check, and the code already depends on that runtime. Keeping a second copy risks the two drifting apart. All these comparisons should use the Kotlin runtime's equality check. No observable behaviour may change: equality results, hash consistency and the order and kind of notifications must all stay exactly as they are.

In the semantics applier, the role checks all go through `Equality.areEqual`: the new and old roles against `ContentKinds.NONE`, and the new role against `ContentKinds.TEXT` and `ContentKinds.TOGGLE`. The final value comparison between `value2` and `value3` uses it too. Those results decide which notifications go out: when the node is hidden or shown through `notifyVisibility`, and whether `notifyValue` is sent for text and toggle changes. Other classes use the same helper in their `equals` methods, which compare fields such as `source`, `sortDirection`, `size`, `saleId` and `createdOn`. So one local helper carries all this equality logic, even though `kotlin.jvm.internal.Intrinsics.areEqual` does the same job and the code already imports Kotlin types like `kotlin.Pair` and `kotlin.uuid.Uuid`.

I'll switch every call site to `Intrinsics.areEqual` and add the import in each file. I'm not wrapping it or routing through `Objects.equals`, because the Kotlin helper is what the rest of the Kotlin-facing code expects. It also keeps each edit a one-token swap.

The risk is in the semantics. `Intrinsics.areEqual` returns true when both arguments are null and false when only the first is null; otherwise it calls `equals` on the first argument. I still need to confirm that `Equality.areEqual` behaves the same way, including for two nulls and a null first argument. I'll keep the argument order at every site, because the first argument's `equals` is the one that runs. In the applier, the roles may be null, and the old-role-NONE-to-new-role check depends on exact results. The comment about a `ClassCastException` on the typed-value cast concerns code after the comparison, so it is unaffected. Afterwards I'll search for any remaining users of `Equality`. If none remain, the class can probably go, but that needs a check across the project.

Tests should cover these cases:
- Equality of the affected value classes with null and non-null fields.
- A role change to NONE sends only a hide notification.
- A role change away from NONE sends a show notification before any value changes.
- Text and toggle values are sent only when the new role matches.
- Equal `value2` and `value3` produce no notification.